The alternative-selection presenter no longer compiles. It builds its PeopleHeader and updates it using the old property names, but that header's properties have been renamed. The presenter needs to use the current names so the owner-versus-everyone section header builds, and still refreshes, as it did before.

Right now AlternativeSelectionPresenter builds alternativeSectionUiModel once, passing groupNameRes, alternativeRes, selectedIconRes, alternativeIconRes, selectedSize and ownerViewSelected. After that it only changes ownerViewSelected, when the selection toggles and hasAlternativeSelected differs from selected, then calls refreshItems. PeopleHeader now names these titleRes, ownerTitleRes, pluralRes, ownerPluralRes, peopleCount and isOwnerView, so both call sites break. The mapping is one to one and in the same order. The two icon-res values, selectedIconRes and alternativeIconRes, go into pluralRes and ownerPluralRes, which is odd, but I keep the same values in the same positions. That way only naming changes and behaviour stays as it is.

I could add deprecated aliases on PeopleHeader instead, but renaming at the call sites is simpler and keeps one vocabulary. isOwnerView has to stay mutable, because the toggle assigns to it in place. A test should check that the header starts with isOwnerView equal to allSelected and peopleCount equal to the size of the alternative selection ids. It should also check that toggling flips isOwnerView and triggers refreshItems only when the state really changes.